Nothing checks the product page's edit mode for configurable items. From the cart, a shopper can reopen a line for a product like FWT-SCO-001, pick a different option (say Blue instead of Red) and press "Update Cart". The cart should then still hold exactly one line, now carrying the new option, not a second line or the old option. This needs a test so the edit-from-cart path cannot regress unnoticed.

The product details tests cover adding to the cart, including a repeated add that ends as one line with quantity 2.0. They never open the page the way the cart does when editing a line. In that case the page receives the line's id, the cart id and the chosen option's value uid through its arguments, under the keys "configItemId", "configcartId" and "configProduct". The casing of these keys is odd, but they must match exactly what the fragment reads. I still need to confirm that openProduct accepts an arguments Bundle, or extend it so it does.

I will seed the cart through GraphQL with the red variant, then read back the line id and the configurable_product_option_value_uid. That way the bundle carries real values rather than guessed ones. Next I open the page with those arguments and assert the button reads "Update Cart", which proves edit mode was entered. Then I click the option row at adapter position 1. This assumes the second option in the seed data is Blue, so that order needs a check.

The page's single-click guards compare times. The support helper now advances the main looper clock with idleFor rather than plain idle. After the option click I idle about 500 ms with a never-true condition, so the guard lets the add-to-cart click through. The final check waits until the cart has exactly one item whose first option's value_label is "Blue". That pins down both the replacement and the lack of duplication.